Coroutine launch sites get their lifecycle-bound scope through a helper with an unreadable name, `x_2.n`, so readers cannot tell what scope they are using. Call sites should read clearly as using a lifecycle coroutine scope, with behaviour left unchanged.

In this handler, `CoroutineResponseHandler` gets its scope from `x_2.n(this.fragment)`. It hands that scope to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, running `mfAndShareBondAfter24Fetch`. The helper works, but its name says nothing. Elsewhere its result is typed as `LifecycleCoroutineScopeImpl`, so it clearly produces a lifecycle scope. Sibling helpers are being renamed in the same effort, such as `y_2.b` becoming `TextRoutines.textLength`. So I am renaming the class and method to `LifecycleScopes.lifecycleScope` and not wrapping them, which would leave the unclear names around.

This is a pure rename. Every caller must switch together, including fragments passing `getViewLifecycleOwner()` and this one passing the fragment itself. I keep that argument and the try/catch as they are. A successful build is the main check. A test could confirm that the launch still reaches `mfAndShareBondAfter24Fetch` with the same response.